Several screens look up strings and themes by hard-coded numeric resource IDs. This affects the MFA technical-error message, the MFA blocking-loader theme, the home screen's RBA/RFR error message and the close-trading-account error texts. Those IDs are assigned at build time and can shift whenever resources change, so the app may show the wrong text or theme, or crash. Every such lookup should use the named resource it means, so it stays correct across builds.

In MfaActivity, both the authenticator and info event collectors handle their ShowError event by calling legacyErrorHandler.showTechnicalError with getString(2132083876). setLoading wraps the context in a ContextThemeWrapper with 2132148919. These literals are generated resource IDs frozen into source. The toolchain does not promise they stay stable: adding, removing or reordering a resource can renumber them. When that happens the call quietly points at some other string or style, or fails with a not-found error. A failure inside the event collectors would stop the error from reaching the user at all.

The fix is to import com.xm.webapp.R and refer to R.string.mfa_technical_error and R.style.Theme_Mfa_BlockingLoader. These names need to exist as resources with the intended text and theme. I also need to confirm that the com.xm.webapp module really owns them. Redeclaring them locally or caching the numbers elsewhere would just move the problem. The same 2132083876 literal appears in HomeActivityOutputObserver for RBAError and RFRError, and it becomes the same named string there. The close-trading-account error screen gets named close_trading_account_* strings for each error code. Other literals may remain across the project and still need a search. A test should show that ShowError displays the expected MFA error text, and that the loader inflates with the intended theme.